The image gallery's banner page holder overrides methods with unclear single-letter names that the ConvenientBanner holder interface does not probably declare, so the build breaks or the pages never get built. Gallery pages should again be created and loaded through the library's holder callbacks.

The holder inside ImageGalleryActivity implements the com.bigkoo convenientbanner holder. It overrides a(Context), which builds a new PhotoView and stores it in the photoView field. It also overrides b(Context, int, String), which loads the image into that field. Both carry @Override, but the interface probably declares createView and UpdateUI. So the methods either fail to compile or are never called back. The fix is to rename them to match the interface and leave their bodies alone. Adding adapter methods that forward to a and b would keep names that mean nothing, so I prefer the rename. The ordering rule still holds: createView must run before UpdateUI on the same holder. The comment that describes this still says a() and b(), so it needs a look.

The same mismatch shows up across the project, so other files need the same kind of rename. Other banner holders need createView and UpdateUI, and a CBViewHolderCreator needs createHolder. ValueFormatter subclasses need getFormattedValue, and the time and options picker listeners need onTimeSelect and onOptionsSelect. The BaseQuickAdapter child click listeners need onItemChildClick. A test should confirm that the project compiles and that gallery pages display. It should also pin down the URL rule. A path starting with "http", or containing "storage" or "sdcard", loads as is. Anything else gets ApiUrls.baseUrl in front, so "/img/a.png" loads baseUrl + "/img/a.png".